In the runtime-checked enumerator code, a RuntimeException or Error thrown by a method body reaches the caller only when the exceptional postcondition check actually runs. When that check is not active, the exception is caught and never rethrown, so failures in clone, equals, hashCode, hasMoreElements and similar methods are silently lost. The body's exception should always reach the caller, whether or not assertion checking is active.

Each checked method wraps its body and catches the body's exception as rac$jml$e. Inside that handler, the code calls the checkXPost$...$JMLObjectSetEnumerator method between JMLChecker.enter() and JMLChecker.exit(), but only when the checker's activity test passes. That exceptional-postcondition check is what rethrows the body's RuntimeException or Error. When the test fails, the handler just ends. Control falls through to the finally block, and the method carries on as if the body had finished normally. So with checking turned off, an exception from clone, equals, hashCode or hasMoreElements is swallowed. The fix is to rethrow explicitly whenever the check is skipped.

For the methods that have the if-guard, I add an else branch that throws (RuntimeException) rethrow$(rac$jml$e). In the block near the top, I put the same throw after the inner try/catch instead. I prefer this to changing the check methods, because those are correct when they run; the hole is only the path where they don't. I need to confirm that rethrow$ throws Errors itself and returns RuntimeExceptions, so that the cast is safe and that path stays unreachable. A JMLAssertionError raised by the check must still set ok to false and take priority, so the new throw must not replace it. The companion enumerator needs the same fix, and probably other checked classes do too. A test should disable checking, call a method whose body throws, and assert that the same exception reaches the caller.